The instrument info header still reads from the old instrument fields: `title`, `name`, `quote`, bid, ask and spread. It should instead show the instrument's symbol and name and pass the quote only the price and its direction. Without this the header stays out of step with the reshaped data it receives.

InstrumentInfo takes the header text from data.instrument.title and the row's name from data.instrument.name. It hands InstrumentQuote four values: data.quote, data.bidPrice, data.askPrice and data.spread. The data it receives now carries its instrument details as instrumentData, with a symbol and a name, and carries its quote as a price plus a priceDirection. The old reads therefore probably no longer match the type and need updating. The header line should show the symbol, and the row should show instrumentData.name.

InstrumentQuote now takes price and priceDirection in place of the four values. Its signature and any other callers probably change with it, and those still need a look. The layout stays as it is: the Alignment.Bottom override with end padding of 16dp, and the SpaceBetween row. A UI test should check three things: the symbol appears in the header, the name appears in the row, and the quote renders the price with the right direction.